The item-split screen (the activity that loads the "frmFraziona" layout) no longer builds. The shared helper module and the main activity's globals have been reorganised, and this screen still calls helpers and reads globals under names that no longer exist. The screen has to behave exactly as before. It should close when the app is shutting down and draw the rounded coloured backgrounds. The two toggles should keep their red/green states and show feedback when pressed. Queries and deletes should target the current table, alerts should carry the usual title, and split lines should be written into venduto.

Right now this activity reaches into mod1 and main for several things. Activity_Create checks mod1._exitrequested to decide whether to finish at once. Buttons and the row labels get their backgrounds from mod1._createroundrect, in teal, red, blue and, for search-marked rows, green. The Consolida and Nolimite toggles get a pressed style from mod1._applyviewstyle. The split queries and the delete on venduto build their WHERE clause from main._currenttable. The two Msgbox2 alerts use main._apptitle as their title. Each selected piece is written back through mod1._addorderitem.

The shared module has been rewritten with different names. The exit flag is now _closeapp. The rounded background is _rectanglebg(ba, color, radius, border), which takes the same four arguments in the same order. The pressed effect is _buttoneffect(ba, view), and it darkens the view while pressed but keeps the background it already has. On main's side, the table number and the alert title are now exposed as _tablenumber and _messagetitle. Every reference in this screen to the old names is therefore dangling.

I could add thin aliases under the old names in mod1 and main, but that leaves two names for the same thing and hides which one is current. The rewritten module is the new reference point, so I'll move this screen's callers onto it. The logic stays untouched: the same conditions, the same colours, the same radius 5 and border 2, and the same padding calls.

A few points need care. The toggles already get a StateListDrawable, checked/unchecked mapped to _dr1/_dr2 and reversed for Nolimite, before the style helper is called. _buttoneffect keeps the existing background, so the red/green state colours should survive, but I want to confirm that on a device. _addvariantline receives the same long positional list as before: code with "ww" stripped, quantity 1.0, true, the table, -1.0F, totcre as a long, the style-prefixed description, "fraziona", the remote key and the empty strings. I still need to check its parameter order and types against the new definition in mod1, because a silent shift would write wrong data instead of failing to compile. main._tablenumber goes through BA.NumberToString, so it must stay numeric. _messagetitle must be a string for BA.ObjectToCharSequence.

Other activities almost certainly call the same helpers by their old names, probably orders and frmvariant among them. They need the same treatment, and so does anything else reading _currenttable or _apptitle. A project-wide search for each old name should turn up every caller. mod1._currentsub is still assigned here, and mod1 still declares it, so that reference stays.

A test should check several things. The project must build. If the close flag is set, opening the split screen finishes it immediately. Otherwise the layout shows the same coloured rounded buttons and rows. The toggles keep their checked/unchecked colours and darken when pressed. For a line whose totcre does not start with VV, the split query returns only the "ww" rows of the current table. Confirming a full selection first deletes the old "ww" rows for that table and totcre, then inserts one line per tmpfraziona record. An incomplete selection (sum of sel below 0.98 when fraction-by-amount is on) shows the alert with the expected title and writes nothing.